The highlight banner view no longer builds against the current shared helpers, the image loader and the reward countdown view. It calls methods that do not exist in the form it uses them. Bring it in line with those APIs so the module compiles and behaves as before. Queued or immediate highlight display, background image loading and countdown cleanup on reset and detach should all keep working.

Four call sites in HighLightView do not match the APIs they target. In checkNextHighLight, pickLazyValue is called as an extension on the Boolean checkNextMsg, but the helper probably takes the flag as its first argument instead, followed by the true-branch lambda and the trailing false-branch lambda. The PNG branch of the background load calls loadDrawableDefault(path, false) and then g0, a name whose purpose is unclear. What that spot needs is the ordinary subscribe, which returns the disposable kept in imageLoadDisposable so onDetachedFromWindow can dispose it. RewardCountDownView is called with reset(), and the view's stop method is cancelAnimation(), so I call that instead.

I am keeping each call's meaning and adding no compatibility shim. Other modules are being moved to the same APIs in the same way, so a local alias would only hide the mismatch. In resetViews, the progress still goes to 0f after the animation is cancelled. In onDetachedFromWindow, only the cancel runs on the countdown. That matches the comment's intent that the countdown must not keep running while detached. A test should check three things. With checkNextMsg true, a pending message is enqueued, and with false it is shown, and either way the pending message is cleared. After resetViews the countdown is stopped at zero progress. Detaching disposes the image load and stops the countdown.